Fragments and dialogs each alias the app's R.layout locally as AppLayouts and import their binding classes from com.evridor.wepod.databinding. The binding classes now resolve from the top-level databinding package, so these imports need updating. Every screen should reference layouts and bindings through the same shared names.

This fragment imports com.evridor.wepod.R.layout as AppLayouts and FragmentAllTransactionsListBinding from com.evridor.wepod.databinding. Other screens do the same, sometimes also aliasing R.style as StyleRes, R.string as StringRes, or R.drawable as ColorRes. Each alias is declared again in every file, and the binding package path is fixed in each one. I want AppLayouts imported as a single name from com.evridor.wepod and the binding taken from the top-level databinding package. The rest of the file can then keep using AppLayouts and the binding type without other edits.

I'm leaving the per-file aliases out because they repeat across files and can drift apart. What matters is that com.evridor.wepod.AppLayouts and databinding.FragmentAllTransactionsListBinding both really resolve, and that AppLayouts still offers the same layout members. Probably the generated binding package is configured elsewhere in the build, and that still needs a look. Every file importing these names has to change together. A compile of the whole module is the real test, along with inflating this fragment to check the binding is correct.